The survey pop-up does not respond to the user yet. Its messages (score taps, open-answer submissions, "Later", close and dismissal) are defined but nothing handles them. Each answer should move on to the next question, and the last one should complete the survey. Closing should complete it with whatever has been answered so far. "Later" should dismiss the dialog and put the survey off for a week. Dismissing the screen should tell the shared pop-up messages machinery. The screen also needs a restore entry point. Sending should run on the IO dispatcher, and postponing should use the cache's current API.

The Surveys object defines Deps, State, Msg and two effects. The first effect hands a response to surveysManager and then runs sendPendingSurveys inside one withContext block. The second, DelaySurvey, records a postponement date in the cache and marks the campaign POSTPONED. There is also a handleSurveyComplete function. There is no update function, so none of the Msg cases does anything, and there is no restore. The dispatcher passed to withContext is n0_2.Y, whose name is unclear. What the send work wants is plain IO, so I switch it to Dispatchers.IO and drop that import. DelaySurvey calls cache.savePostponedUntil(until). The cache now exposes this as a delayTill property, so I assign it directly. I still need to check that the cache really exposes delayTill.

For update I keep the mapping flat and route both answer kinds through one private helper. OnScoreClick passes msg.score and SubmitOpenQuestion passes msg.comment. The helper takes the question at currentQuestionNumber, applies withAnswer, and appends it to answeredQuestions. If the next index is still inside questions, it advances the index and stores the appended answers. Otherwise it hands the updated state to handleSurveyComplete. That keeps completion in one place instead of duplicating the send effect. OnCloseClick reuses handleSurveyComplete as well, so a user who closes early still submits a partial response.

OnLaterClick sets shouldDismissDialog to a fresh Event and emits DelaySurvey with today plus POSTPONE_DAYS, which is 7. I use a named constant so the week is visible in one spot. OnScreenDismissed does not touch state. It emits the shared OnPopUpMessageDismissed effect with the survey's pop-up message, and picks popUpMessagesHeadlessInputs from Deps, which lets the pop-up queue move on. I could write a local effect for this, but other pop-ups probably already use the shared one. restore returns the state unchanged with no effects, since nothing has to be re-fired on recreation.

For edge cases, the helper indexes questions directly. It assumes currentQuestionNumber is always a valid position when an answer arrives, which holds as long as the UI only shows a question that exists. An empty questions list would break that, and I want to check how the screen is built. Reaching the end goes through the same completion path as close, so there is one submit route either way.

Tests should cover several cases. An answer on a non-last question advances the index and appends exactly one answered question with no effects. An answer on the last question produces whatever handleSurveyComplete yields, with the full answered list. Close completes with the partial list. Later sets the dismiss event and emits DelaySurvey for the campaign with today plus seven days. Dismissal emits the pop-up dismissed effect carrying the survey's message.